Comments in PlayerLayerView still describe media3 playback states by their raw integer values (2, 3, 4), even though the code compares against the named Player constants. Readers have to cross-check the numbers. The comments should refer to the states by meaning, so they stay accurate and readable.

The ended-state check near the content-position update already compares getPlaybackState() against Player.STATE_ENDED. It is still preceded by a comment saying that playback state 4 is the media3 ended state. In onPlayerStateChanged, the comment also talks about states 2, 3 and 4, while the branches test Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The numbers add nothing the constant names don't already say, and they tie the comments to media3's internal integer values, which a reader would otherwise have to look up.

I'm deleting the redundant comment above the ended check because the constant is self-explanatory. In onPlayerStateChanged I'm rewording the comment to name the buffering, ready and ended states. I'm keeping the useful point that any other value leaves the layer state unchanged. No behavior changes: the conditions and branches stay exactly as they are. So there is nothing new for a test to pin down, beyond existing state-mapping tests continuing to pass.